When saving the share image from the barcode save button throws an exception, the user gets no feedback at all. The tap seems to do nothing. The user should see the same "save failed" message so they know the save did not work.

In the barcode_save_shareBtn branch, the code calls ShareMeteorCompat.saveImage with bitmapForShare and a SaveImageListener. The whole call sits inside a try whose catch block is empty. The comment says that only success produces a toast, and that both a listener-reported failure and a thrown exception end silently. So any exception from saveImage, for example a bad bitmap or a storage problem, is swallowed and the user is left guessing.

I'll make the catch show SuningToaster.showMessage with R.string.save_fail, using the activity as context. I'll also update the comment to say that a toast now appears on success and on a thrown exception, while a failure reported through the listener still ends silently. I'm leaving the listener's failure path as it is; whether it should also toast needs a separate look.

A test should force saveImage to throw and check that the save_fail toast appears. It should also confirm the success path is unchanged.